Our view holders and screens check for nulls through a helper class called `j` whose methods are named only `c`, `d` and `e`. Anyone reading `PlayerLineupHolder.bind` or the other holders, fragments and dialogs cannot tell from those calls which kind of check each one is: a parameter, an expression result, or a plain value. I want every such check to use the standard, self-describing Kotlin null-check intrinsics, with the same argument names and messages, so the code reads clearly. Binding and screen behaviour must stay the same.

In `PlayerLineupHolder.bind` the incoming `OverviewCell` is cast to `FabricCell` and then passed to `j.e(fabricCell, "cell")`. The three views found through `ResultUtils.findView` (the home title, the away title and the `ll_list` container) each go through `j.c(...)` before being cast. Inside the row loop, the `home_player` and `away_player` views and the two avatar contexts go through `j.d(value, "...")`, with messages that repeat the source expression, such as "findViewById<View>(R.id.home_player)" or "context". The checks themselves are reasonable. The problem is that `j.c`, `j.d` and `j.e` are opaque names that say nothing about their intent.

From how the calls are used, the mapping is clear. `e` takes a value and a parameter name at method entry, so it is a parameter check. `d` takes a value and the text of the expression that produced it, so it is an expression-value check. `c` takes only a value, so it is a bare not-null assertion. The Kotlin runtime already provides these three under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. Switching to them makes each call say what it guards, with no new code of our own.

One alternative would be to keep `j` and rename its methods. That still leaves a private copy of functionality the runtime already has, and every other file would still depend on it. Another would be to swap the checks for `Objects.requireNonNull`. That changes the message format and blurs the parameter-versus-expression distinction, which is the information I want to keep. Using the intrinsics keeps the same call shape and the same string arguments. So the work here is a one-to-one substitution plus the import change from `x.r.c.j` to `kotlin.jvm.internal.Intrinsics`.

This is not a single-file job. `TeamFeatsHolder`, `CapitalListFragment`, `UpdateDialog` and probably more files use the same three calls, and they should all move together so the two styles don't coexist. Files that also import `x.r.c.k` keep that import; only the `j` import goes. I have to keep every message string byte-for-byte, including the truncated ones with the ellipsis character. Any crash report that quotes those strings should keep reading the same. I also need to confirm the Kotlin standard library is already on the compile classpath for these modules. It very likely is, since other Kotlin-style helpers are in use, but that still needs a look.

Edge cases are about semantics, not structure. I need to be sure the intrinsics throw under the same conditions `j` did: null means failure, and non-null passes silently. If `j`'s methods do anything beyond that, the replacement would quietly drop it, so I'll read them once before removing the import. Nothing else in `bind` changes. The list is still cleared before the early returns, and the visibility constants 0 and 4 are untouched. The odd `x.n.e_2.g` and `e.d.a` calls stay as they are, outside this task's scope.

A test should bind a `FabricCell` with both fabrics populated and assert that the titles and player rows render as before. It should also pin down the failure paths. Passing a null cell should fail at entry with a message naming "cell". A holder whose layout lacks `home_title` should fail at the title lookup rather than with a later cast error.